The activity stream timeline composable no longer builds against the rest of the app. Its call to ReactionsCard uses an outdated parameter name. The "back to top" row relies on a view-binding interop helper the module probably cannot resolve. The reaction-open callback no longer matches the type its consumer expects. I want the timeline to compile again with unchanged behaviour: the reactions card still reports presses, and tapping "back to top" still animates the list to the first session. This matters because the activity stream screen cannot ship while this file fails to build.

The timeline passes `reactionPressed` to ReactionsCard, but that composable takes `onReactionPressed: (Reaction) -> Unit`, so the argument needs the new name. The "back to top" item uses `AndroidViewBinding(ViewBringNavigateBackToTopBinding::inflate, ...)`. That helper lives in the separate compose ui-viewbinding artifact, which is probably not on this module's classpath. I could add that dependency, but plain `AndroidView` from the core ui package does the same job here. So I prefer it to pulling in another library for a single row.

With `AndroidView`, the factory inflates the binding with `LayoutInflater.from(context)` and returns `root`. There is no parent, so sizing comes from the `fillMaxWidth().wrapContentHeight()` modifier, which stays as it is. The update block gets the view, so I call `ViewBringNavigateBackToTopBinding.bind(view)` to reach `ibNavigate`. Binding only looks up child views, so running it on every update is cheap. The existing comment still holds: the update block may run again on recomposition, and `setOnClickListener` replaces the listener rather than adding one. The click still launches `listState.animateScrollToItem(0)`.

The remembered `onReactionOpenPressedRemembered` lambda ends with `coroutineScope.launch`, so its inferred type is probably `() -> Job`, not what its consumer expects. Annotating it as `() -> Unit` fixes that without changing the deliberately key-less `remember`. Callers have changed too: ListActivitystreamContent now passes `onReactionOpenPressed` taking a module uuid, a `ReactionEvent` callback, `loader` and `contentPadding`. ActivitystreamTimeline's signature still needs a look to confirm those names match. A UI test should check that tapping the back-to-top button scrolls to item 0. It should also check that pressing a reaction forwards the event and that opening reactions passes the session's `moduleUuid`.